Our RecyclerView item bindings pass a hard-coded 32 as the data-binding variable id. That number is generated and can shift whenever binding variables are added or renamed. When it does, list rows silently stop binding their view models. Each item binding should reference the layout's actual viewModel variable instead.

In SpecificationViewModel, itemAttributesBinding is built with ItemBinding.of(32, R.layout.layout_item_specs), and a comment explains that 32 is the generated variable id. That id comes from the generated BR class. Its numbering is probably derived from the full set of binding variable names across the module, so a new variable anywhere can renumber it. Nothing fails at compile time when that happens. The adapter just sets the wrong variable, or none, and the rows render empty. The fix is to import com.lordedex.BR and pass BR.viewModel, which the compiler resolves to whatever the current id is. I'll drop the stale comment along with the literal.

The same literal sits in the cart, wishlist, sort, toolbar, order history, products history, address, coupon and product list view models, so I'm replacing all of them together. The HistoryOrderViewModel doc comment also mentions id 32, so I'll reword it to BR.viewModel. I still need to check that layout_item_specs and the other item layouts really declare a variable named viewModel, because BR.viewModel only matches if they do. A useful test would inflate one item layout through its ItemBinding and assert that the row's view model gets bound.